Refreshing the rule schema can fail when the caller asks for the connection to be closed, because the connection is closed after the table-existence check while later schema queries still use it. Separately, the lookup of a rule by its second string ignores the caller's close-connection request and leaves the connection open. Both methods should honour the caller's closing choice at the right point.

In refreshSchema, the first query, SqlDbQueries.tableExists("Regula", conn, closeConn), receives the caller's closeConn flag. When that flag is true, the connection is probably closed right there, yet the method goes on to call getColumnNames on the same conn with false. That second call then runs against a closed connection. The first query has to pass false so the connection stays open for the column check. I still need to look at how closeConn is applied later in refreshSchema, so that the connection actually gets closed when the caller asks for it and that part isn't lost.

The rule lookup by str2 has the opposite problem. readStructOrNull is its final query, but it is called with false, so a caller passing closeConn=true gets the connection back still open. Passing closeConn there matches the usual pattern: only the last query in a method decides whether to close. The RegulaRecordMapper also receives conn, so I should confirm it does not need the connection after readStructOrNull returns. Tests should check that refreshSchema with closeConn=true finishes its column check without error, and that the lookup closes the connection only when asked.